The vehicle editor is a flat list of plain fields, and a spec like the model year cannot be marked as confirmed or unverified. Users want the form organised into sections, with each spec carrying a status that is saved with the vehicle. That way an entered year can be told apart from a checked one.

Right now showConfigurationEditor renders a single Column. It holds a label plus one field per property, each wired through a FieldUpdateLambda. Year is a plain "Year" field backed by remembered text state. I'm replacing this with a sectioned form covering identity, specs with their statuses, ownership, appearance and notes. Spec statuses get a fourth remembered state, read from the vehicle's specStatus via readStatuses, and they persist back to the vehicles table's specStatus column. The route entry for vehicleEditScreen changes to point at the new content. FieldUpdateLambda is no longer needed here, so its import goes.

GarageScreenTest has to follow the new field labels, "Model year" and "Plate number (optional)". It should tap the year's "Unverified" chip and wait for "Confirmed". The existing checks still apply. An over-long input like "19945" must still save as 1994, and the plate must still be upper-cased to ABC 123. I'll add a raw query on the vehicles table to pin the stored specStatus to exactly {"year":"confirmed"}. That also shows that untouched specs are left out of the saved JSON rather than written as unverified.